DashboardActivity is full of magic numbers and raw strings where Android already has named framework constants. It uses 8388611 for the drawer gravity, 268435456 for the new-task intent flag, and "android.intent.action.VIEW" for the view action. Comments are the only thing explaining what these mean, which makes the code hard to read and easy to break. The wanted outcome is code that says what it means through the platform's own names, with behaviour exactly as it is today. Other classes in the app need the same cleanup.

Right now the navigation listener in DashboardActivity closes the drawer with closeDrawer(8388611), and a comment explains that this is Gravity.START. openPrivacyPolicy builds its intent from the literal "android.intent.action.VIEW" and adds flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The fallback store intent in the catch block also uses the literal action string. Nothing is wrong at runtime. The problem is readability: the comments carry the meaning, so a typo in a number or string would go unnoticed. I'll replace each value with the framework constant: Gravity.START (which needs an android.view.Gravity import), Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names speak for themselves, the comments that decode the numbers go.

I'm not introducing local constants or helpers. The platform already names these values, and using the framework names keeps them identical by definition. The control flow stays exactly as it is. The existing note about the fallback start running outside the try still holds, and I'm leaving that behaviour alone. The same sweep covers the other classes: action strings, FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home, LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE, Build.VERSION_CODES.M and the overlay settings action. It also covers the literal "isIntroVisited" key, which moves to PrefKeys. That key change needs PrefKeys to return the same string, or users who already finished the intro would see it again. Tests should confirm the drawer still closes from the start edge and that the privacy intent keeps the same action and flags.